The single-argument callback classes, such as the codec-lookup and JSON descriptor callbacks, implement a project-local sink interface with its own method name. Kotlin code that expects a standard one-argument function type cannot take them directly. They should work wherever a Kotlin Function1 is expected, without wrappers.

JsonFunction implements functions.EventSink and exposes its logic through accept(Object). The method switches on kind, lists cases 0 to 5, and sends every other kind to a default branch that expects a Listener. Callers on the Kotlin side want the standard kotlin.jvm.functions.Function1, whose single method is invoke. The only thing that needs fixing is the contract. I could put an adapter around each instance, but that adds an allocation and a second type for every callback. Implementing Function1 directly and renaming accept to invoke keeps the dispatch body exactly as it is.

DescriptorBuilder needs the same change. The l4.EventSink implementors, ScriptEventHandler and DeviceActionHandler, also move from l(...) to invoke(...), and so does the anonymous sink in ActionScreenKt, including its handler.invoke call. I still need to check every remaining call site of accept or l. A test should check that each JsonFunction kind from 0 to 5 returns the same thing through invoke as it did through accept. It should also check that some other kind still reaches default.